Execution types such as jump, skip, byAuto and enterBoundary appear as bare string literals across the workflow engine's listeners and helpers, while a few already come from HistoryConstants. This mix invites typos and drift. All of these checks should refer to one shared definition, and behaviour should stay exactly the same.

In ComingNotifyListener, the no-message check for an activity instance compares its execution type against the literals "jump" and "skip" with equalsIgnoreCase. Beside them, it compares exactly against HistoryConstants.EXECUTION_TYPE_ADDSIGN. The same kind of literals are repeated in TaskCompleteListener, DynamicFlowUtil and TaskHelper. The values are not wrong today, but a misspelled literal would make a branch silently never match. Routing every check through HistoryConstants, which already holds ADDSIGN and BYEXPIREAUTO, fixes that. I am not adding a new constants class or an enum, because the ADDSIGN and BYEXPIREAUTO comparisons already go through HistoryConstants. I'll add or reuse JUMP, SKIP, BYAUTO and ENTERBOUNDARY there.

The constants' values must equal the old literals exactly, including case. Some call sites compare with equals and others with equalsIgnoreCase. Each comparison keeps its own case rule: jump and skip stay case-insensitive here, and addSign stays exact. The other files, and anything else that writes these values, need the same replacement. A test should check that the constant values match the stored strings, and that jump, skip and addSign activity instances still get no message.